ForumPostFragment no longer builds against the reworked BaseFragment. It still overrides a `defaultId` property and adds every subscription to `compositeDisposable`. The base class now exposes the screen id through an overridable `getDefaultId()` function and keeps subscriptions in a container named `disposables`. The fragment should compile again and keep reporting `SCREEN_NAME` as its screen id. Its click handlers, input actions, comment loading, delete and report flows should still be released together with the fragment's other subscriptions, so nothing outlives the view.

ForumPostFragment overrides `defaultId` as a `String` property set to `SCREEN_NAME`. Every subscription it makes is sent to `compositeDisposable` through `addTo`. That covers the back button, the avatar and name clicks that open PlaylistActivity, the report button, the input view's action stream, and the follow and comment-loading streams. It also covers the delete call that shows a toast and finishes the activity. The same container goes into `showItemOptionsDialog` when a post is reported.

BaseFragment has been reshaped. It now declares `open fun getDefaultId(): String`, with a default of the class's simple name, and `getDefaultIds()` builds on it. It holds a public `disposables` CompositeDisposable and clears it in `onDestroyView`. Neither `defaultId` nor `compositeDisposable` exists on it anymore, so this fragment fails to compile until it follows. ForumFragment makes the same move, replacing its overridden `screenName` property with `override fun getDefaultId()`.

I could put a `compositeDisposable` alias and a `defaultId` property back into BaseFragment so subclasses need no edits. I'd rather not keep two names for one container and two ways to express one id. Another subclass could then override the property and quietly miss `getDefaultIds()`. Renaming at the call sites is mechanical: override `getDefaultId()` to return `SCREEN_NAME`, and point each `addTo` and the `showItemOptionsDialog` argument at `disposables`. The comment above the click subscriptions names the container, so it has to change with the rest.

The main edge case is the Rx version. `disposables` is an RxJava 2 CompositeDisposable. BaseFragment adds a protected `addTo` for RxJava 3 `Disposable`s, which wraps each one through `Disposables.fromAction`. I still need to check which `addTo` each call here resolves to. The throttled click streams and the input stream are probably fine either way, but any import that expects an RxJava 3 composite would break. I also need to check that `showItemOptionsDialog` accepts the RxJava 2 CompositeDisposable. If its signature expects something else, that helper needs a look too. `disposables` is cleared rather than disposed in `onDestroyView`, so it stays usable if the view is created again and the handlers are subscribed anew.

A test should open the fragment and confirm that `getDefaultId()` returns `SCREEN_NAME`. It should also confirm that `getDefaultIds()` contains only that id. After the view is destroyed, `disposables` should be empty. A back-button click or an input action emitted afterwards should no longer finish the activity or open a dialog. Before teardown, the report and delete flows should still work end to end, with the delete success path showing its toast and finishing the activity.